The daily notification time picker does not work: picking a time and pressing "Set" schedules nothing, so no daily reminder ever arrives. Pressing "Set" should schedule the daily notification for the chosen time, and "Don't Show" should still skip it.

The static `setTime` flag gates `TimerSetting`, which does nothing while the flag is false. Today the flag is documented as becoming true only after "Set" is pressed, and it is apparently raised in a button listener on the dialog. On current platforms, though, `TimePickerDialog` handles "Set" itself and calls the time-set callback (`timer_thread`, which probably leads into `TimerSetting`) directly, without that listener. So the flag stays false and the alarm is never scheduled.

Chasing each platform's button routing would be fragile. Instead I invert the default: I raise `setTime` when the dialog is built in this method, and let the "Don't Show" handler clear it. Because the flag is static, resetting it on every open also stops an earlier "Don't Show" from carrying over to the next dialog. If the dialog is dismissed with back, the flag stays true, but the time-set callback probably does not fire then, so nothing is scheduled. That should be confirmed.

The javadoc on `setTime` needs updating to match the new behaviour. A test should pin down three things. Pressing "Set" schedules the daily alarm that the new receiver handles. "Don't Show" schedules nothing. Reopening the dialog after "Don't Show" and pressing "Set" schedules again.